The group device selection screen breaks when a group's product list includes a product without a profile. A failed network request also leaves its progress dialog spinning with no error shown. Products without a profile should just be skipped, and a failed request should show an error and close the dialog.

Right now the product-matching loop calls getFunctionByProfile(p.getProfile()) for each BLProductInfo and passes the result straight to functions.containsAll. When a product has no profile, such as a bare new BLProductInfo(), that call probably returns null. containsAll(null) then throws, so the whole selection fails instead of the product being skipped. I want a null subFunctions to mean "no match, try the next product". I am not handling this inside getFunctionByProfile, because other callers may rely on its null result.

There are two error paths. The first onError is empty, so the dialog stays up and nothing is shown. I will call BLHttpErrCodeMsgUtils.errorMsgShow with a null result and dismiss progressDialog when the view is attached and the dialog is not null. The other onError already shows the error but never dismisses, so I will add a null-checked dismiss there too. A test should pass a profileless product next to a real PID and check that the room rows still render.